The click listeners validate their captured values through an unclear helper, T7.j_2.f, whose meaning a reader cannot tell. These parameter checks should use the standard Kotlin null-check so each one plainly reads as a non-null guard on the captured adapter and data.

In DataActionClickListener.onClick, the captured ResultAdapter and ContentModel are passed to T7.j_2.f with the labels "this$0" and "$data" before the adapter's listener is read. The name says nothing about what the call does. From the call pattern it is probably a non-null parameter check. I want to switch both calls to Intrinsics.checkNotNullParameter with the same labels and import kotlin.jvm.internal.Intrinsics. I am using the runtime's own check, not a local helper, so the intent is clear and matches the sibling listeners getting the same rewrite.

The rest of onClick is untouched: the early exit when adapter.listener is absent and the call to onFilterFirst. I still need to confirm that checkNotNullParameter fails on null the way T7.j_2.f does. I also need to see whether any other code uses T7.j_2.f. A test should check that a non-null adapter and data still reach onFilterFirst, and that a null data still fails before the listener is touched.